The shift report edit screen crashes when a camera/storage permission request is interrupted and returns empty results. Treat that case as a refusal, as the settings flow already does. Also, after a successful save, the attached images carry over into the next edit and should be cleared.

Today onRequestPermissionsResult reads grantResults[0], [1] and [2] directly whenever requestCode matches REQUEST_PERMISSION. An interrupted request delivers empty arrays, so the first index access throws and the fragment crashes. I want a length check of at least three in front of the existing conditions. Short-circuiting then turns an empty array into false for isPermission, which sends the user to app settings exactly as a denial does. I keep that over an early return because it keeps one path for "not granted". The sibling fragments have the same pattern and get the same guard.

Separately, on a "Success" response the code calls callApi() and flips from shiftReLaPart2 back to shiftReLaPart1, but imagesList keeps the sent images. I clear it and notify imageAdapter so the next edit starts empty. A test should cover empty grantResults without a crash, and an empty image list after a successful save.